Adapter code across the app still calls methods by unclear short names. Examples are `binding.C()` on data bindings and `onItemClick` on the throttled click listener. This makes the adapters hard to read and keeps them out of step with the named APIs other callers use. The row binding and click dispatch should read through their real, descriptive method names, and behaviour should stay the same.

In ActivityAdapter, each bind path sets variable 61 on the ViewDataBinding and then calls `C()`. This happens both in the main bind and in the partial-update path that rebinds `getItem(position)`. The item click handler checks that `getAdapterPosition()` is not `NO_POSITION` and then calls `getThrottledClickListener().onItemClick(...)`. The intent of `C()` is clear from context: flush the bindings right away so the row is correct before it is drawn. That is `executePendingBindings()`. I use that name rather than adding a wrapper helper in the base adapter, because sibling adapters (PostGridAdapter, PostLikeAdapter, CommentAdapter, MessageAdapter, IntentPickerSheet) are moving to the same direct names.

The listener call becomes `onClick(v, position)`. IntentPickerSheet's DebouncedClickListener overrides `onClick(view, position)`, so the call has to match that method. The NO_POSITION guard stays as it is, so clicks on removed rows are still dropped. A test should bind a row and check that its views reflect the item at once. It should also check that a click on a live row reaches `onClick` with the correct position, and that a click on a detached holder is ignored.